This file declares private helpers for reading theme colors and typography from the composer and for emitting a spaced row layout, but nothing in the file uses them. They add noise and compile warnings. The file should keep only the helpers it actually calls, with rendering unchanged.

The file has thin private wrappers around composer calls. Some are in use, like column and label. Three probably are not: colors, which casts the result of Locals.colors to AppColors; typography, which does the same for Locals.typography and AppTypography; and row, which builds a RowPolicies layout with a SpacedArrangement gap and vertical centering. I'm deleting those three. They are private, so no other file can depend on them. I'll search this file for any remaining callers before removing each one, and leave column and label as they are.

I'm not making them public or moving them into a shared place. Nothing here needs them, and another file that wants the same lookups probably has its own way of doing it. Once they're gone, I'll check whether any imports, such as SpacedArrangement, RowPolicies, AppColors or AppTypography, are now unused and can be dropped. Behaviour shouldn't change, so a clean compile and the existing UI tests are enough to confirm it.